The README's start command can't log in as a responsible (guardian). With -Dperson=responsible it falls back to searching the screen for a button whose text matches "responsible", and that search probably finds nothing, so the run ends with "no button responsible". I want teacher, student and responsible all to log in reliably. The screen should also be allowed to settle the same way the tests settle it, instead of by a fixed wait.

Today StartApp reads the "person" property, defaulting to "student". It maps "teacher" to R.id.buttonProfessor and "student" to R.id.buttonAluno. Any other value goes through findByText, which walks the decor view's touchables for a TextView whose text equals the value, ignoring case, and otherwise throws an AssertionError. The responsible button's label is probably not the English word "responsible", so that lookup fails. Matching on visible text is fragile in any case, because it depends on the label and locale rather than the layout.

I'll add "responsible" to the mapping with R.id.buttonResponsible, make buttonAluno the fallback, and delete findByText. A fuzzier text search would keep the same fragility, and ids are what the rest of this code already uses for the login fields and the enter button. One trade-off: an unknown person value no longer fails. It silently opens the student tab, which is acceptable for a developer start command but worth keeping in mind.

The fixed shadowOf(Looper.getMainLooper()).idleFor of 500 ms before show(screen) goes too. I'll call the idle() helper several times instead, which probably comes from AppTest and is what the tests use to settle the UI. The Looper and Duration imports then go. The shadowOf static import stays, since other code in the file may still use it. This class isn't in the test run, so the check is manual: run the start command with teacher, student and responsible and confirm each logs in and the rendered screen shows the expected next activity.